The coin-purchase lines used during a run (purchase success, a purchase already in progress, and the coin-shortage offer) live in a separate text holder, `RewardTexts`, away from the other reward strings in `RewardText`. Having two near-identical text classes is confusing. These lines should come from one place, with the same wording and language handling.

Today ReviveWithCoins builds its "金币不足" dialog with a second line from RewardTexts.coinShortageMessages. When the purchase goes through, it calls Notifier.show on RewardTexts.successMessages. Both are indexed by GamingControl.language. ReviveCostOne, ReviveCostTwo and PausePurchase read the same class, and PausePurchase uses pauseMessages rather than successMessages. I plan to put these three arrays into RewardText under the same names, so each call site only changes its class reference and import. Moving the strings into PurchaseLogic, which has its own language arrays, would pull reward wording into HUD code. Keeping RewardTexts as well would leave two copies to drift apart.

Every array has to keep two entries in the order Chinese, then English, because the language value indexes them directly. A mismatch would throw or show the wrong language. Once nothing imports RewardTexts, it can probably go. A test should check that each moved array has one entry per supported language, and that the shortage dialog and success notice show the expected text in both languages.